The home screen can crash when the AMap geocode search calls back with a null result, because the callbacks are declared with non-null parameters. These callbacks need to accept a missing result without crashing, so that a failed or empty reverse-geocode lookup does not take down the app.

Right now `onRegeocodeSearched` and `onGeocodeSearched` take `RegeocodeResult` and `GeocodeResult` as non-null Kotlin types. They implement a Java listener interface from the AMap search SDK, and that SDK probably passes null at times, for example alongside certain result codes. When it does, Kotlin's generated null check on the parameter throws before the body runs. Checking null inside the body would not help, because the crash happens at entry. So both parameters have to become nullable types, which Kotlin allows when overriding a platform-typed Java method.

In `onRegeocodeSearched`, the success branch reads `result.regeocodeQuery.point` to compare against `queryLatLonPoint`. I add an early return when `result` is null so that branch never dereferences it. The non-success branches still need a look to confirm they don't touch `result`. `onGeocodeSearched` has an empty body, so making its parameter nullable is enough. A test should call both callbacks with a null result, including with the success code, and check that nothing throws and the current address stays the same.